Editing an activity that has no description is broken. The edit screen does not load cleanly when the description is missing. After the form is reset and refilled with a new picture, saving does not attach that picture to the activity. Failed saves can also leave the progress dialog on screen. Editing and saving such an activity should work from start to finish, including a picture chosen after the reset.

When details arrive for request 0, the edit screen calls `content.toString()` on the description. If an activity has no content, this throws partway through filling the form, and the fields after it are probably left unset. Passing `content` straight to `setText` handles null. I'll also move `DismissProgressDialog` to run before parsing, and add it to the catch blocks and the upload's failure branch. That way a bad reply or failed save never leaves the dialog stuck. The reset currently sets `image_id` to null. Its comment says a later save then sends no image_ids, so a picture added after the reset is never linked to the activity. Setting it to an empty list is better than special-casing null at save time: pictures added later are collected into it and sent. `deleteImgId` currently skips null, so I still need to check it behaves on an empty list. Save should also set `isupload` before starting the upload request.

The test should remove an activity's content and open its editor. It should check that position and time load, reset the form, and refill it including a new album picture. Then it should assert the success toast, the saved date, and that `image_ids` points at a stored image.